When the ad config has sfkq set to "1" but an empty kpggid, the main screen never shows the ad dialog, even though the dialog loads its ad from cpid. The dialog should appear whenever its own slot, cpid, is configured, and should stay hidden when cpid is empty.

In initDialog, MainActivity shows DialogAD only when GlobalVar.adEntity.sfkq equals "1" and kpggid is non-empty. Its dismiss listener chains to showGG, so the two dialogs never overlap, and nothing is shown when adEntity is null. The dialog requests its ad from cpid, so this guard checks the wrong slot. A config with cpid set and kpggid empty wrongly suppresses the dialog, and probably a config with kpggid set and cpid empty would show a dialog with no ad to load. The fix is to gate on the slot the dialog actually uses: keep the sfkq check and test it.cpid.isNotEmpty() instead. The dismiss chain to showGG and the null handling stay as they are, and I'll update the comment to name cpid.

The test should set kpggid to "" in the ad settings and launch main. It should wait for the feed ad to load from cpid and then assert that a DialogAD is among the shown dialogs. The existing check that the dialog's own request fills its flAd container stays.